The week schedule screen's header shows a Monday-to-Sunday range, though the screen and its date picker work in whole weeks keyed by their Monday. The header should show just that Monday's date. Moving through the sports should keep the presenter informed of the current page, and a picked date should rebuild the schedule cleanly for that week. The reservables screen tests should cover this behaviour, including the stop at the days-ahead limit, without racing on intermediate UI states or checking details that distract from navigation.

Right now `setSports` in `WeekScheduleActivity` builds the header from `weekReservable.date` plus a second `Calendar` six days later, joined with " – ". The tests only get by with `startsWith` on the label. The week is really identified by its Monday, which is what `DateFormatter.parse` reads back in the test. So I'll have the label show `DateFormatter.format(weekReservable.date)` alone and drop the `Calendar` import. With a single date, the test can assert the label equals the formatted Monday exactly.

`weekReservable` is a final field today, filled in place inside `initState`. I'd rather have a small static `on(reservable, date)` that returns a fully populated `WeekReservable`. `initState` then assigns the result once, and other code can build one for a different date the same way. Whether the date-pick path should use it still needs a look in the rest of the activity.

The page listener is an anonymous `ViewPager.SimpleOnPageChangeListener` that forwards `onPageSelected` to `presenter.handlePageSelection`. Since `sportTabs` is already linked with `setupWithViewPager`, I'll subscribe to `RxTabLayout.selections(binding.sportTabs)` and pass `tab.getPosition()` instead. That matches the Rx style already used for `getTermClickObservable`, and the `ViewPager` import can go. I should check that the tab selection fires once when the first tab becomes selected after `setItems`, so the presenter isn't told twice or never.

The tests need several changes. The `pick` helper now opens the dialog itself by clicking the given view id on the given activity, so callers stop repeating `performClick` before it. In the day schedule test, the empty-view check becomes one `waitFor` covering both visibility and the "No terms" text, so it can't pass on a half-updated view. The final check looks for " 19:00\n1 free places" in the entry instead of a time range. I'll drop the opening "Squash court 1" and 18:00 assertions to keep that test on navigation.

In the week test, the first page title is now expected to be "Morning yoga" and is waited for directly instead of counting pages first. That depends on the test data, which I'll need to confirm or update. The loop that checked every intermediate week becomes three `next` clicks followed by one wait. The label must equal the Monday 14 days ahead, and the toast must read "Reservations open 14 days ahead". This is the key edge case: the third click must not move the week past the limit, only raise the info message. After picking a date 22 days out, I wait until the pager has exactly one page whose list shows "Spinning", and I check the same toast again. Tapping that term must still open a `DayScheduleActivity` that lists "Spinning". I'll drop the separate check on the title "Group lessons", since it says nothing about the week navigation being tested.

What the tests should pin down is this: the header label is exactly the Monday's formatted date, forward navigation stops at the days-ahead boundary with the toast, and a picked far-ahead date leaves the pager on a single sport that still opens its day. The doc comment on `open` also needs trimming to match, and the one on `shown` can go.